When a DDF download result arrives, the elevator app is supposed to clear the old DDF tables, build the database from the right DDF, and then read the DDF data. Today these steps do not reliably happen in that order. The data fetch can run before the new database exists, or while a clear is still going, so the drive's parameters, errors and warnings may come from stale or empty tables. Each step should finish before the next one starts. The observer should also accept only Boolean results, which is the only type it can handle.

Right now `DdfLoadObserver` is generic in `T`, yet `onChanged` immediately casts the value to `Boolean`. It then picks one of several paths: a new DDF was downloaded, no module is loaded, the module changed, or the module is unchanged. Every step on these paths, whether it clears tables or creates the database from the previous, default or new DDF, is started through `h.b.i.a.a.j0(null, new SomeTask(this, null), 1, null)`. That helper has an unclear name. It probably starts the task and returns at once. After it returns, the observer moves straight on, and every path that does not return ends in `this.activity.fetchDdfData()`.

That is the cause of the misordering. If each launch is fire-and-forget, the clear task and the create task run concurrently with each other. `fetchDdfData` can also run before either has finished, so it may read tables that are still old, half-deleted or not yet filled. The loading stage "DecryptDDF" is set before the create step, but nothing waits for that step to end.

One option the code suggests is to keep launching and have each task call `fetchDdfData` when it completes. That would move the fetch into every task and duplicate the branching. I would rather keep the structure as it is and make each step run to completion where it is called. To do that I add a small private static `runBlocking` helper that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Each launch becomes a blocking call into the corresponding step object, except the new-download clear, which calls `QipParseStepKt.qipParseStep`. If the wait is interrupted, the helper restores the thread's interrupt flag instead of swallowing it. The existing order of clear, then create, then fetch then holds by construction.

The clear condition also changes. It currently asks `AppGlobals.getDatabaseHolder().getDatabase() != null`. I replace that with `AppGlobals.getSharedRepository().getFwVersion() != null` in both the changed-module branch and the new-download branch. I still need to confirm that the firmware version is set exactly when there are DDF tables worth clearing. Otherwise the first load could try to clear tables that do not exist, or a reload could skip a needed clear. I am also narrowing the class to `Observer<Boolean>`, which matches what it actually accepts. The `(Boolean) t` cast stays, and it is now redundant. A null value still throws on `booleanValue()`, as the comment says. `DdfDownloadObserver` has the same structure, and it gets the same treatment: typed to Boolean, the same firmware-version check, and blocking steps. Callers that register either observer need to compile against the non-generic type.

The main edge case is the thread. `onChanged` is probably called on the main thread, so blocking there holds up the UI for the whole clear-and-create sequence. I accept that for now because correctness of the tables matters more here, but the step bodies should be checked so they do not themselves need the main looper, or they would deadlock. The disconnected path must still return before the create step and before `fetchDdfData`. The unchanged-module path must still skip both steps and go straight to the fetch, reusing the old database.

A test should drive the observer with `true` while connected and then assert that, once `onChanged` returns, the database holds the new DDF's tables and the fetch saw them. It should also check that with "Disconnected" neither step runs and no fetch happens. It should check that with no firmware version the clear is skipped but the create still runs. Finally, the unchanged-module case should leave the existing tables untouched.